The smooth-scrolling layout manager lives inside the small-game package, so other screens that want a RecyclerView with adjustable smooth-scroll speed can't sensibly reuse it. It should become a shared custom view available app-wide, and the small-game screens should keep behaving as they do now.

This small-game screen imports MyScrollLinearLayoutManager from the smallGame utils package. That package is for small-game code, yet the class is a general LinearLayoutManager whose smoothScrollToPosition uses a LinearSmoothScroller. The scroller's calculateSpeedPerPixel is scaled by a speed factor, so a smaller factor means faster scrolling. I'm moving it into the customview package with the same class name. The new version has a three-argument constructor that defaults speed to 1f and a four-argument one that takes an explicit factor. Because the name and constructors match, I only need to change the import here. I still need to check whether the old constructor signature differs at any call site.

Any other file importing the old path has to switch over too. Then the old class can be deleted, so two copies don't drift apart. A test should confirm that the default speed of 1f keeps the standard LinearSmoothScroller speed per pixel, and that a factor like 0.1f makes scrolling ten times faster.